The refund request details screen never gets the licence request it was opened for. Its id always arrives as 0, so the wrong request, or nothing, is loaded. The screen should read the id its callers pass under the extra "licenceRequestId".

When the fragment is not given a purchase directly, it reads licenseRequestId from the activity's intent under the key "licenseRequestId", with 0 as the default. The screen that starts this one probably puts the id under "licenceRequestId". getLongExtra does not complain about a missing key. It just returns 0, so the lookup quietly runs with id 0. I will make the key read here match the sender's spelling. Renaming the key at every sender would spread the change wider. Reading both spellings would hide the mismatch instead of settling it. I still need to check every place that launches this activity and confirm they all use "licenceRequestId". newsStockId is read but not used below, so I leave it alone.

I also want showPurchase to be package-private instead of private. Then a test or a collaborator in the same package can call it directly. It already returns early when the fragment is not added, so direct calls stay guarded. A test should start the screen with "licenceRequestId" set and check that this id, not 0, is the one requested. It should also call showPurchase on a detached fragment and check that nothing happens.